The ad helper methods on the base activity no longer line up with the ad managers' callbacks. The native and banner ad callbacks can be called with no util object, and the banner manager's show call now takes a differently named callback argument. Bring the base activity's native and banner helpers in line so the project builds, and so screens can handle outcomes where no ad object exists.

Right now showNativeAd and showBannerAd in BaseActivity declare their callbacks with non-null NativeAdUtil and BannerAdUtil parameters. The banner helper also forwards its callback to bannerAdManager().show as `callback = block`. It looks like the managers now report outcomes with no ad util attached. AdShowStatusType is a new enum with SHOW, FAIL, CLOSE and OTHER, where OTHER means the ad switch is off or the page is filtered. Those cases probably pass a null util. For native ads the type may be null too. I'll make the native callback take NativeAdUtil? and AdShowStatusType?, make the banner callback take BannerAdUtil?, and pass the callback by the name the banner show now expects, which is `block`.

BaseDialogFragment.showBannerAd gets the same nullable BannerAdUtil signature so the two stay consistent. Every caller's lambda then has to handle the null util, and for native ads a null type. I still need to check the callers in the app modules. A test should check that a disabled or filtered placement calls the callback with a null util and doesn't crash.